The code that builds the history trend chart has one-use temporary variables: one when data points are added and one when the Y-axis tick values are generated. They add noise to dense drawing code. I want both loops tidier while the chart draws exactly as it does now.

Right now the data-point loop computes x and y, wraps them in a PointF held in a local variable, and then adds that variable to dataPoints. The Y-axis loop works out yStart + i * step into a local double s and then adds s to yValue. Neither local is used again. I want to pass the expression straight to add() in both places. That is a pure readability cleanup, so the y scaling by yValue[1] - yValue[0], the six-tick count and the later high/low reassignment all stay as they are.

The one real risk is in the tick loop. The explicit double s made the sum widen before it was boxed into yValue, and code further on reads that list through intValue(). yStart is an int, so passing the sum directly only compiles and boxes the same way if step is a double. I still need to check how step is declared. If it is an integer type, I have to keep a double conversion in place. A chart test with a fixed set of values should show the same dataPoints coordinates and the same six yValue entries before and after the change.